UI tests that exercise screens behind the login have no quick way to start as a signed-in user. Each one would have to click through the intro, user-type and grade selection, and OTP login first. That makes these tests slow and brittle. Tests need a simple way to begin from an already signed-in state before the activity launches.

The abstract AppTest base launches the activity, exposes nav through activity.navController, and pumps the main looper, letting the fake backend's replies arrive, until a given condition is done. What it cannot do is start a test past onboarding. To get there, a test would have to drive the intro, user-type choice, home-detail grade picks and login by hand. I want a helper that a test calls before launch. It writes directly into com.renbevo.vooop.utils.Prefs, using the application context from ApplicationProvider, so the stored state matches what onboarding plus profile selection leave behind: loadIntro off, userTypeSelected and homeDetailSelected on, grade section, grade and major ids, phone, duty, full name, isProfileToken, and a token.

The token has to be one the fake backend will accept. So I get it from a backend method, signedUpProfile, which registers the profile and returns its token. That method probably still needs to be added to the fake backend. I could instead run the real login flow with backend stubs, but that repeats work the login tests already cover.

Phone and duty have defaults, and tests can override them to cover other user types. The helper also assigns the base's prefs field, so assertions later in the test see the same instance. A test using the helper should launch and land on the home destination, not on intro or login. The protected endpoints should receive the token that signedUpProfile issued.